In ARY_MainSplash's onCreate, the view lookups still cast every findViewById result by hand, for example (LinearLayout) and (HorizontalListView). These casts are redundant and trigger lint noise. The lookups should read cleanly and match the cast-free style used in the other splash and web activities.

Right now onCreate fetches bannerLayout, customAdsLayout, moreAppsList, moreMenuLayout, menuButton and menuOverlay by calling findViewById and then explicitly casting to LinearLayout, HorizontalListView, ImageView or RelativeLayout. On current SDK levels findViewById is generic and infers its return type from the assignment target, so each cast adds nothing and the IDE flags it. The other activities are getting the same cleanup: the rate dialog in ARY_BackSplash, startButton in ARY_StartSplash, and the web views. Doing the same here keeps the codebase consistent.

Behaviour stays the same. The declared field types still decide the inferred type, so a layout/type mismatch would still fail at runtime with a ClassCastException, just as before. The assigned fields are still typed (their declarations need a look), so menuButton.setOnClickListener and the other later uses work unchanged. Nothing else in this file has to change. I expect the import lists still need the widget types because the fields use them, but I should confirm that. A build plus a smoke launch of the splash screen is enough to check the result.